Several payment dialogs render or behave wrongly. The bind-phone prompt shown before paying with a one-tap-registered account should be a fixed 620dp wide, but it shrinks to fit its content. The cashier web page should be laid out with a real, non-zero height. A player who binds a phone during a purchase should be able to buy again in the same session, going straight to the cashier without being blocked. Very large amounts should go through the same cashier flow as small ones. The payment tests need to cover all of this.

Today the dialog base class `DialogResult` calls `getWindow().setLayout(UiHelper.dp(620), WRAP_CONTENT)` in its constructor. Once a subclass sets its content, a floating window goes back to wrap_content, so the width is lost. That is probably why `PhoneBindView` comes up narrower than 620dp. I'm moving the `setLayout` call into an overridden `show()` so it runs after the content is set. I'm not re-applying it in each subclass, because every dialog built on this base needs it. The cashier `WebPageDialog` probably has the same kind of sizing problem, with the `WebView` measuring to zero height. Whatever fixes that still needs a look on that side.

In `PayTest` I want each of these pinned down. In the cashier helper I assert that the first `WebView` under the cashier's decor view has a `getMeasuredHeight()` above zero. For the bind prompt I assert that the decor view's width equals `UiHelper.dp(620)`, read through `getWidth()`, before checking its message text. The cancel scenario pays 12000000 in place of 30. This probably makes sure an amount that size still opens the cashier and the close still yields "cancel", while the expected results stay `success:6.0:O1` then `cancel`.

The bind-then-pay test currently stops after the first order. I'm extending it with a second `pay(3)`, marking O2 paid and closing the cashier. The results must then read `success:6.0:O1` and `success:3.0:O2`, and the account's phone must still be 13800138000. This checks that the bound state sticks and the second purchase reaches the cashier and reports success. A prompt showing again, or a missing callback, would fail the results check. Other tests are being tightened at the same time, such as the float menu init check and the gift text size under xhdpi, but those belong to their own files.